The command card's phrase and description text use Wear Material typography slots with unclear one-letter names (h, k). A reader can't tell which text style each line gets. Both should name the intended typography style, matching the rest of the app's screens.

CommandCardContent draws the command's phrase and its gray description. It styles them with MaterialTheme.typography.h and .k. Those names say nothing. Other screens use the same letters, and they map consistently to named slots: k is caption2 for subtitles and secondary lines, j is caption1, i is button and f is title3. The description here should therefore be caption2. The phrase uses h, which doesn't appear elsewhere. Going by position, it probably falls between the title slots and button, which puts it at body2, and that fits a medium-weight two-line phrase. I'll name the slots in place and not add local TextStyle constants. The theme's own property names are the clearest way to refer to them, and that's how the other screens are being updated too.

Nothing else in the card changes: the medium font weight, ellipsis overflow, maxLines of 2, the 2dp spacer and the explicit 12sp line height on the description all stay as they are. The explicit lineHeight still overrides whatever the caption2 style supplies. I should check that no remaining single-letter typography accesses are left in other screens. A screenshot test of the card would confirm the rendered text sizes are unchanged.